Catalog state flags are written as bare numbers such as `(byte) 13`, `(byte) 11` or `case 15:` throughout the SQL layer and the UI code. Reading a query means remembering which number is "deleted file", "marked for removal" or "top-level directory", and a typo silently selects the wrong rows. I want every state to have one readable, shared name used everywhere: queries, display formatting, checkbox state and the top-level checks. Behaviour must not change: the same values are stored and the same rows are matched. This makes the flag logic reviewable and safer to extend.

Right now SQLines passes literal bytes into almost every prepared statement. `getTopLevelDirs`-style queries bind 13 for directories and 14 for files. The "active" lookups exclude 19 and 11 for directories, or 11 and 1 for files. `selectNewDirs` turns 17 and 20 into 10. `deleteDeselectedFiles` removes 11 and 7, and `getDeletedFileHash` branches on `flag == 3`. The same numbers show up again in BoatListBox, CellDisplayFormatter, AptCatNode and Apt, as switch labels and equality checks. Nothing ties them together, so the meaning of each value lives only in comments like "rows flagged 13".

The fix is one shared holder of named byte constants that every site uses. From the way the values are used, I assign these names: 1 FILE_DELETED, 2 FILE_NOT_SELECTED, 3 FILE_SELECTED, 7 FILE_DESELECTED, 8 DIR_NOT_SELECTED, 10 DIR_SELECTED, 11 REMOVE, 12 PATH, 13 DIR_TOP_LEVEL, 14 FILE_TOP_LEVEL, 15 PATH_NOT_SEL, 16 DIR_TEMP, 17 DIR_NEW, 19 DIR_DELETED and 20 DIR_TOP_NEW. REMOVE has no file or dir prefix because 11 is excluded from both tables. I considered an enum, but the values are stored as raw bytes in the catalog and bound with `setByte`. The UI also switches on `currentState` directly. An enum would force conversions at every database boundary and change method signatures such as `getChildrenFiles(..., byte...)`, and a plain constants class avoids that.

Two compiler constraints shape the constants. They must be `static final byte` initialised with constant expressions. Otherwise the `case Flags.PATH:` labels in BoatListBox and the `case Flags.FILE_DELETED:` labels in CellDisplayFormatter will not compile. They also must be typed `byte` rather than `int`, so that `setByte`, `updateFileFlag`, `deleteFromCatalog` and the varargs to `getChildrenFiles` take them without casts. The `dir.flag.byteValue() == Flags.PATH_NOT_SEL` comparisons in Apt work either way.

This is meant to be a pure rename, so every replacement must keep its exact numeric value and position. One spot deserves care. In the deleted-directory pass, the comment says "set status to deleted", but the statement writes 16, which I am naming DIR_TEMP. I keep 16 because changing stored values is outside this work. The gap between that comment and the value is worth a separate look rather than a silent edit. The old comments that quote raw numbers, like "flagged 13" or "state is 12 or 15", can stay for now. They still match the values, though they read more naturally once the names exist.

Other places need updating too. TestP1 calls `getChildrenFiles` with literals and needs the new import. Any other caller or query that still uses raw flag numbers probably needs a sweep, and a grep for `(byte)` and for numeric case labels on `currentState` should find them. If the constants class already exists somewhere, I should check that its values agree with this mapping before reusing it.

For tests, the most important thing is to pin each constant to its numeric value. Existing catalogs on disk store these bytes, so an accidental renumbering would corrupt interpretation without any compile error. A simple assertion per constant covers that. Beyond that, the existing TestP1 flow should behave the same, returning the top-level and selected children files as before. A quick check that `getActiveFilesCount` and the top-level directory query return the same counts on a sample catalog would confirm the queries are unchanged.